Dialog fragments such as InputTextDialogFragment look up the layout inflater with the raw string "layout_inflater". Several other dialog fragments and the push messaging service do the same for the inflater and notification services. These literals should be replaced with the framework's named constants. That removes typo risk, keeps lint quiet, and makes the intent obvious.

In InputTextDialogFragment.onCreateDialog, the LayoutInflater comes from builder.getContext().getSystemService("layout_inflater"). The string works, because it is the value the framework constant holds. But nothing checks a string, so a misspelling would return null and only fail later when inflate is called. Context.LAYOUT_INFLATER_SERVICE says the same thing with compile-time checking and proper lint support. I'll use that constant and add the Context import, since this file doesn't import it yet.

I could switch to LayoutInflater.from(builder.getContext()), but that would change the call shape. Keeping getSystemService with the constant is the smallest change that keeps behaviour identical, and I keep the themed builder context as the source. The same pattern appears in ClassifiedMngMessageFilterDialogFragment, InfoDialogFragment, InputPriceDialogFragment, FavoriteListsDialogFragment, and in PushMessagingService's "notification" lookup, so I'll fix those together. A test only needs to confirm that the dialog still inflates its layout and shows its buttons.